The location screen can crash in two cases. One is a single-point tracking mode when no last geolocation exists yet. The other is tapping an already-selected marker to deselect it. Both should behave without a crash: with no location, show nothing; on deselect, collapse the info panel cleanly.

In the single-point branch, selectedItem comes from getLastGeolocation() and goes straight to loadMarker(selectedItem, 0). When no geolocation has been recorded, that value is probably null, and loadMarker would likely dereference it. The simplest fix is to skip loading the marker when it is null, leaving the map empty. I'd rather not change getLastGeolocation or loadMarker, since other callers may depend on their behaviour. It's worth checking whether the LAST_OPERATION_GEOLOCATION branch has the same gap.

In the marker-click handler, tapping the selected marker a second time sets lastClickedMarker to null before calling collapseInfoLayout(). collapseInfoLayout probably still reads lastClickedMarker, for example to reset its icon. So I'll clear the field after collapsing, not before. Tests should cover two things: opening a single-point mode with no stored location, and tapping the same marker twice, checking that the info layout collapses and nothing throws.